When a store has no order types saved on the device, the shopping cart crashes. Opening the cart, or tapping check-out, hits order-type data that isn't there, and the app dies instead of telling the customer anything. This can happen after local data is cleared or for a store whose order types were never synced. The cart should open normally even without stored order types, and tapping check-out should show the usual alert that the order type is not available. The customer then understands why they can't continue, and the app stays usable.

The fragment reads `orderTypeResponse` from `DB.helper.fetchOrderTypeData(preference.getMerchantId())` during setup. If either the take-out id or the delivery id in preferences is non-empty, it calls `getStoreOrderType()`. Later, the code that works out opening hours fetches the response again into a local variable and loops over `orderTypeResponse.getElements()` with no check. It takes custom hours and the average order time from the delivery or pick-up entry that matches the chosen order type. When nothing is stored for the merchant, the fetch probably returns null, so the loop throws before the fallback below it can run. `getStoreOrderType()` probably depends on the same response, so setup is just as exposed.

I'll guard both places. At setup, `getStoreOrderType()` only runs when the response is non-null and one of the ids is set. In the hours code, the loop only runs when the response exists. I could return early from the hours method instead, but that would skip the existing fallback. That fallback uses the merchant's general opening hours from `merchantModel.getJsonData().getOpening_hours()` when `openingHoursModel` is still null, and it's the behaviour I want when no order types are present. Another option is having the DB helper return an empty response, but that changes what every other caller sees, and I haven't checked them. Wrapping the loop leaves `openingHoursModel` null, and the existing path takes over.

For edge cases: a stored response whose `getElements()` is itself null would still throw, and that needs a look. The fallback also assumes `merchantModel` and its opening-hours data are present. I'm not touching that here. Other screens reading nullable merchant fields need similar care; the future-order alert time is one being handled alongside this.

The test should start from a home screen with an item added, then delete the stored `OrderType` rows. It then opens the cart, taps `buttonCheckOut`, and asserts the alert text equals `order_type_is_not_available`. That covers both the cart opening without order types and check-out reaching the user-facing message instead of crashing. I expect that message comes from the check-out path once the crash is gone, but I'll confirm that when the test runs.